The scan-code screen's content wrapper does not build. Its call to ScanCodeFooter uses named arguments, including a modifier, that the footer does not accept. The screen should compile again and keep the same title, flash, keyboard, back and frame-size behaviour and the same outer layout modifier.

ScanCodeContent computes a localized title and then calls ScanCodeFooter with modifier, title, onFlashClick, isFlashEnabled, onKeyboardClick, isFlashAvailable, showKeyboardScan, onBackClick and frameSize. Those names do not match the footer's real parameters, so the call fails to compile. Call sites for CountryItem and SearchField have the same kind of mismatch, so this looks like one naming drift across several wrappers. The footer takes localization, onPrimaryClick, primaryEnabled, onSecondaryClick, primaryActive, primaryFocused, onPrimaryFocusChanged and cornerDp, and it takes no modifier.

I won't add a modifier parameter to the footer. I'll keep the caller's modifier by wrapping the footer in a Box(modifier). My planned mapping is: title to localization, back to the primary click, flash availability to primaryEnabled, flash click to the secondary click, flash state to primaryActive, !isScanCode to primaryFocused, the keyboard callback to onPrimaryFocusChanged, and frameSize to cornerDp. This pairing is inferred from names, though. I still need to check it against the footer's body, and check that onKeyboardClick's type fits a focus-change callback. A compose UI test should pin the result down: it should check that each callback fires for the matching control and that the keyboard affordance appears only when not scanning a code.